In CarDeviceProgressFragment, the method that binds type 18 devices is named bindDevice2. That numbered name says nothing about how it differs from bindDeviceHttp. Give it a name that says it binds through DeviceBinding, so readers of the device-type branching can tell the two binding paths apart at a glance.

At present, when deviceType is 18 the fragment calls bindDevice2. That method returns early if isBound is set, logs the uuid and its pure form, and, as its doc comment says, uses the same error handling as bindDeviceHttp while sending the request through DeviceBinding with only the suffix-free uuid plus "scan". Type 19 goes to bindDeviceHttp, and every other type only queries whether the uuid has been matched. The "2" suffix carries none of this. It also hints at a version of a method that does not exist. I'll rename it bindDeviceByDeviceBinding, which follows the comment's own wording and pairs naturally with bindDeviceHttp.

This is a pure rename of a private method. Only the declaration and the single call site in the type-18 branch change, and behaviour stays the same. I should still search the project for any other reference to the old name, including reflection or string lookups, though a private method probably has none. The related renames in other add-device screens follow the same idea.